Several BI action classes carry redundant casts, for example casting the result of widget.getDimensions() to BIDimension[] or a list element to BIReportNode, when those values already have that type. Remove these needless casts so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

In the action that loads the values a user may access for a dimension, the code casts widget.getDimensions() to BIDimension[], then casts dims[0] to BIDimension again. The second cast is plainly redundant because dims is already declared as BIDimension[]. Dropping the first cast compiles only if getDimensions() on this widget's type already returns BIDimension[], which I should confirm before touching it. The same pattern appears in the my-report and shared-to-me actions, where usernodes.get(i) and usershared.get(i) are cast to BIReportNode. Those lists are probably already typed as BIReportNode lists, but I'll confirm that.

Since every cast here is redundant, the compiled behaviour stays the same. Nothing else in the logic should change: setting groups to null, calling loadGroup, and building the JSON arrays all remain as they are. No new test is needed. Compiling cleanly and running the existing action paths are enough to confirm that nothing moved.